When a pet is starved it runs away, and nothing currently checks that the history entry for that pet survives the run-away sequence. I want this path covered so that a regression which drops or corrupts the departed pet's history row is caught.

The existing room tests already drive the emulator through feeding and stat changes, but none follows a pet all the way to running away. The path I care about: hunger stat `stats[0]` drops low, the pet enters what is probably the run-away state (`state == 15`) with `showingEffect` set and standing at (120, 200), the player presses SELECT, screen 24 appears, SOFT_RIGHT leads back to screen 2. At the end the departed pet's record should still be the last entry in `SaveManager.historyRecords`. I only add a test; if it fails, the fix belongs in the game code and still needs a look.

I start from `room()` and set `stats[0]` to 10 instead of waiting for hunger to fall naturally, so the run is short. Waiting on the combined state, effect and position condition, not the state alone, keeps the key press from arriving before the animation settles. The assertion pins the row's second field to the level text "宠物等级是：1", which shows the row belongs to a level-1 pet and was not just left empty.